The video player screen only starts playback. There is no way to jump forward or back, change the playback speed, choose another audio track or subtitle, or change the volume by gesture. The handlers meant for these actions do nothing. Viewers need these basic controls on the player itself: a bar over the video with skip buttons, a speed choice, audio and subtitle lists, a button held down to play at double speed, and a vertical swipe to set the volume. The bar should show on touch and hide by itself shortly after. Without these, longer videos and multi-language streams are hard to use.

Today `fetchAndPlayVideo` creates the `ExoPlayer`, sets the media item, prepares it and starts playing. It only reports errors through `PlaybackDiagnostic`. The handlers that the rest of the screen would use are empty bodies. `lambda$showSeekDialog$2` and `lambda$showOptionDialog$26` do nothing. The track-row handler `$r8$lambda$JNfpmn_...` does nothing. The two touch handlers `$r8$lambda$kw_T3q...` and `$r8$lambda$PbplmL...` just return false. The names are unclear, but their parameter lists show what each one receives: a player, second offsets and a dialog for seeking; percent values and a label for speed; a track group, index, panel and row list for tracks; a handler, hide runnable, seek bar and audio manager for touches.

The existing listener classes (`MainActivityClickHandler6`, `MainActivityClickHandler7`, `MainActivityTouchListener538`, `MainActivityOnTouchListener263`, `MainActivity$$ExternalSyntheticLambda675`) probably forward to these methods. I still need to check that they pass the arguments in the order the signatures declare. I'll fill in the bodies and build the dialogs and panel that construct those listeners, instead of writing new listener types. I could keep `PlayerView`'s built-in controller, but it has no hold-for-2x and no swipe volume. Two control layers would also fight over touches, so I turn it off with `setUseController(false)` and use my own bar, pinned to the bottom of the frame.

Seeking adds the chosen seconds (−30, −10, +10, +30) to the current position and clamps at 0. It only clamps to the duration when that is greater than zero, because an unknown duration comes back negative and would otherwise pull every seek to the start. Speed choices run from 50 to 200 percent. A `playbackSpeed` field keeps the chosen value, and it is reset to 1 on each new video. This lets the hold button play at 2x on press and return to the chosen speed, not a fixed 1x, on both release and cancel. `speedName` prints whole multiples without a decimal ("1x", "2x") and others as a float ("1.5x"). The hold handler returns false when disabled, so the touch passes through. Otherwise it plays a click sound and toggles the pressed state.

The track panel walks `getCurrentTracks()` and keeps only groups of the requested type. Each row is named by label, then language, then "Faixa n". Selected tracks start fully opaque and the others at half alpha. Choosing a row sets an override for that group and track and also re-enables the track type, in case subtitles were turned off. It then updates the row alphas, closes the panel and shows a toast. The toast appends the height in "p" only when the height is positive, which it isn't for audio or text. When no track matches, the panel says "Nenhuma faixa disponível."

The video touch handler shows the bar and cancels any pending hide on down. It stores the start Y and the current stream volume in the seek bar's tag. On move, only when gestures are on and the view has a height, it maps the vertical distance, scaled by view height, to volume steps. It clamps the result between 0 and the stream maximum, sets the stream volume and places the seek bar near the finger. Every other action posts the hide runnable after 3000 ms, so the bar disappears 3 s after the finger lifts.

Tests should pin down these behaviours. A seek never goes below 0 or past a known duration. `speedName` returns "0.5x", "1x" and "1.25x". Releasing or cancelling the hold button restores the dialog's speed. The swipe volume stays within 0 and the maximum. The bar hides 3 s after a touch ends but not while the finger is down. Picking a track marks only that row as opaque.